The home tab does not come up properly. HomeAdapter hooks each row (banner slider, category sections, special products, the slider strip, tagged rows with side banners, the product sections, the featured card and the showcases) to its data in HomeViewModel through an unclear `e(...)` call on each MutableLiveData, instead of the normal LiveData observation API. The rows therefore never update from the view model. The home screen should fill every row from the view model's live data, tied to the adapter's lifecycle owner, when a logged-in user opens it against the shop backend.

When a holder binds, HomeAdapter picks a MutableLiveData from `adapter.viewModel`: `slides`, `categories`, `specialProducts`, `cartCount`, `topCategoryA` and the rest. It wraps a binder in `CallbackWrapper(7, …)` and passes that, with `adapter.lifecycleOwner`, to a method named `e`. The name is unclear. It is probably not a method the LiveData type in use today exposes, so either the adapter fails to build or the registrations never reach the LiveData observer machinery. In both cases the rows stay empty. The binders themselves (DispatchLambda, SliderImagesBinder, SideBannerBinder, TextBinder, SectionBinder, ShowCaseBinder) look intact. Only the registration call is wrong.

The fix I want is to register every one of these through `observe(owner, observer)`, the standard LiveData entry point. It takes exactly the pair each call site already builds. I could add an `e` helper on some subclass that forwards to `observe`, but that keeps an opaque name in the adapter and ties `viewModel`'s fields to a custom type. Calling `observe` directly is plainer, and I leave the call sites' arguments as they are, including the `CallbackWrapper` selector 7 and each binder's index.

The edit is mechanical, but it touches many branches: the banner, section, special, card and linear holders, every case of the slider switch (3, 4, 7, 11, 12), the three tagged-row cases that each register two observers, the product sections 15, 16 and 18 to 22 (21 with the two-argument SectionBinder), and the showcase cases 9, 14 and 17. I have to catch every occurrence. One leftover `e(` would leave that row dead or stop the file from building. Renaming the calls does not change which positions the switches handle or the view-all button wiring. I don't revisit that here.

Two edge cases matter. First, these observers are added on each bind, with `adapter.lifecycleOwner` as owner. If that owner is the fragment itself rather than its view lifecycle, observers would outlive the view and pile up. The owner passed in therefore has to be the view lifecycle owner. Second, `observe` must be called on the main thread, and onBindViewHolder already runs there.

Other code has to line up. HomeFragment has to create the HomeAdapter from `homeViewModel.value`, `viewLifecycleOwner`, the context and its listeners, then attach it to `binding.homeRv`. Otherwise none of these bindings run at all. Its `homeViewModel` becomes an exposed `Lazy<HomeViewModel>`, so its own `with(homeViewModel)` block has to read `.value`. The DispatchLambda reference there also needs its package corrected. The count-change helpers it calls (`removeItem`, `updateCount`) and the `progressBarChangeCount` flag in the copy still need a look against the adapter they talk to.

For tests, the view-model-only check in HomeRowsTest that starts ShopServer goes away. A test should instead drive the whole home tab against the stub server with the seeded user logged in. Coil image loads should be answered by an interceptor that records each requested address, and Glide loads should fail immediately, so nothing touches the network. The test should pin that the row holders (LinearViewHolder, ProductViewHolder2, ConstraintItemViewHolder) actually bind their data: slider images get requested and product rows fill with text. That only holds if each row's observer is really registered.